The Birkat Hamazon reader screen is confusing to maintain. In onCreateView, two local variables look up the same reader view, and a comment has to explain that they are the same object. The font-selection switch, which appears twice in the class, stores each loaded typeface in a variable named after Garamond, even though the fonts actually loaded are Guttman Stam, Stam Sefarad and Stam Ashkenaz. Please clean this up so the code says what it does. What users see must stay exactly the same: the same text, the same size and the same font for each setting.

Right now onCreateView inflates R.layout.ramban_igeret and calls findViewById(R.id.screen_read) twice. The first result goes into a local h7_textView and the second into the textView field. The size from "list_text_size" (default "22") is applied through textView, while perekText is set through h7_textView. It only works because both names point to the same view, and the comment above them exists to say so. That comment is a warning sign: the next person who edits this could point one name at a different view and quietly break the font and size settings for the reader text.

The fix is to drop the h7_textView local and set perekText through textView. That is the field the size and typeface settings already use. I keep the field rather than the local because the second font switch, further down the class, reads textView too, so it has to stay a field. With one reference, the comment becomes unnecessary and I remove it.

The other source of confusion is naming. In both copies of the switch on "list_text_font" (default "1"), the cases for 1, 3 and 4 load R.font.guttmanstam, R.font.stamsefarad and R.font.stamashkenaz. The variables holding them are called garamond, garamondsefarad and garamondashkenaz, which suggests a Garamond font that is never loaded. I rename each variable after the font resource it holds. The names are only local to the switch, so this changes nothing at runtime. The yiddish and frankruhllibre cases already match their resources and stay as they are.

An obvious next step would be to merge the two copies of the switch into one helper. I'm holding off on that. This change is meant to be a rename and an alias removal with no change in behavior, and combining the two blocks needs a separate look at when each one runs. I also leave the duplicate id lookup pattern in other fragments alone, although similar fragments in the project probably have the same h7_textView habit and are worth checking later. Inside each case, the renamed variable has to be updated in both its declaration and its setTypeface call. Case blocks in a switch share one scope, but no new name clashes with an existing one, so that is fine.

Edge cases are few. perekText still lands in screen_read, and info still receives the same text. Unrecognized font values fall through exactly as they did before, because the cases themselves don't change. A test should check that after onCreateView the screen_read TextView shows perekText at the size from the preference. It should also check that for font values 1, 3 and 4 the typeface matches the Guttman Stam, Stam Sefarad and Stam Ashkenaz resources, both on first creation and when the second switch runs.